In MyWorksFragment, the "my works" grid and the library view model are set up through unclear single-letter calls, `t()` and `l()`, to get the context and host activity. Nobody can tell what they do without digging. The code should use the standard, readable Fragment calls, consistent with the other fragments, and behave exactly as before.

Today `showWorks` builds a two-column `GridLayoutManager` and a `ThumbnailAdapter` (with the flag set to true) from whatever `t()` returns. `onCreateView` casts `l()` to `AppCompatActivity` and uses it to scope `LibraryViewModel`. From how the results are used, `t()` must yield a Context and `l()` the host activity. So I swap them for `getContext()` and `getActivity()`. That keeps the view model scoped to the activity and leaves the grid setup unchanged. I could instead pass the cached `activity` field into `showWorks`. I prefer `getContext()` there because it matches how CategoryFragment builds the same grid, and the same renaming applies across CategoryFragment, VideoFragment and ImagesDashboardFragment.

One edge case is that `getContext()` returns null once the fragment is detached. `showWorks` is probably only called from an observer while attached, but that still needs a look. A test should confirm that the grid still has two columns, the adapter still gets `true`, and `LibraryViewModel` is shared with the activity.